GroupViewModel is internal, so code outside its module, such as the app layer or its tests, cannot construct or reference it. It should be usable from there, and its chat subscription behaviour, including the newMessage guard around subscribing and resetting, must stay exactly as it is.

GroupViewModel is declared internal, which keeps it out of reach of other modules. Dropping that modifier is the direct fix. I don't want to wrap it in another type when the class itself is what callers need. Widening visibility has a cost: whatever its public signature exposes, such as BuffsRepository, GroupStore and UserDataStore in the constructor, probably has to be visible at least as widely. I still need to check those types.

I'm also dropping the newMessage name in the two messages-state copy calls and passing the value by position right after the named argument. This matches the positional style used in the stream mapping code. That form only compiles if the positional value falls in the newMessage slot, so it depends on newMessage directly following subscribed in the state class. I still need to check that order. The meaning must not change. After a successful subscribe, subscribed becomes true and newMessage false, set last so that a failure leaves the guard open. On unsubscribe, messages are cleared, subscribed becomes false and newMessage true, which reopens the guard in listenForMessages. A test should pin both transitions.